The exam-plan listening audio player component no longer lines up with the shared component base class and the listening audio service it depends on. Those APIs now use different names and signatures: the view setup and listener hooks are called differently, the service installs its player and builds its bind intent under new names, and seeking takes a long position. The component has to follow all of this so the module builds again and the player behaves as before: it binds to the service, plays on toggle, seeks on drag and shows the time label font.

Today ComponentAudioPlayer extends BaseComponent and passes false as the last constructor argument. It does its view work in onSetupViews, which sets the Oswald typeface on the time label, and in onSetupListeners, which wires the toggle click to service?.play and the seek bar to service?.seekTo(progress). When the service connects, it calls setPlayerCore with a fresh AudioPlayerCore built from the component's context. bindAudioService gets its intent from ListeningAudioService.createIntent. Every one of those names is being renamed across the module, and the other screens are being moved to the new names too, so this file has to follow.

Most of the work is mechanical. onSetupViews becomes onViewCreated, onSetupListeners becomes onViewEventTriggered, setPlayerCore becomes setAudioPlayer, and createIntent becomes newIntent. The seek bar hands over an Int progress, so I convert it with toLong() at the call instead of changing the callback. The fromUser guard stays, so progress pushed from onProgress is still not sent back to the service. The connection flow is unchanged: the service is stored, a fresh AudioPlayerCore is installed and the listener is attached.

The part I am least sure of is the constructor flag, which I am changing from false to true. Its meaning under the reworked base class still needs a look. If it decides whether the base class calls the view and listener hooks itself, true is probably what keeps the typeface and click wiring running now that those hooks are renamed. I want to confirm that before relying on it, so the hooks neither run twice nor get skipped. A test should build the component, check that the time label has the custom typeface, check that tapping the toggle reaches play on a bound service, and check that only a user drag calls seekTo, with the right long value. It should also confirm that bindAudioService binds with the intent from newIntent.